The About screen works out the app's build date by opening its own APK as a ZipFile, but it never closes that file. The handle stays open, possibly for the life of the process. The file should be closed every time, including when reading the entry fails.

Right now the About activity gets the PackageInfo, opens a ZipFile on applicationInfo.sourceDir, and looks up the "classes.dex" entry. It takes that entry's time, formats it with DateTimeFormatter, and writes the result to SharedPreferences. The ZipFile is never closed. If getEntry returns null, the next line throws, and an outer catch swallows the exception, so that path leaks the file as well. Nothing here releases the native handle, so it stays open until finalization, if that ever runs.

I'll wrap just the entry lookup and the getTime call in a try/finally that closes zipFile, and declare dt before the try so it is still in scope afterwards. Try-with-resources would be neater, but it depends on the project's Java language level, which I still need to check, so try/finally is the option that works everywhere. Formatting and saving stay outside the block, so a missing entry still skips caching just as it does today. close() can throw IOException, which probably goes to the same outer catch, though that needs a look. A test should confirm the file gets closed both when the entry is present and when it is missing.